The master list fragment's refresh hook and its helper that builds a sectioned adapter from a list of hosts need new names. Subclasses, other callers and the base class all have to agree on them. Resuming the fragment must still rebuild and redraw the host list.

Today `createAdapter` takes a list of `HostItem`s, logs the fragment title, and builds a `MasterListAdapter` for the current activity. `refresh` overrides the base class hook. It logs "update" and, when the fragment is added, rebuilds `adapter` through `buildAdapter`. `onResume` sets `resumed` to true before calling `refresh`, so the posted invalidate is not skipped. I am renaming `createAdapter` to `createAdapter2` and `refresh` to `refresh2`, and `onResume` will call `refresh2` in the same order. I will rename outright rather than keep a delegating alias, because two entry points for one refresh would invite subclasses to override the wrong one.

Because `refresh2` keeps `@Override`, `ListFragmentBase` probably has to declare `refresh2` too, and that still needs a look. Every subclass that calls `createAdapter` or overrides `refresh` has to follow the rename. An override left under the old name would compile only without `@Override`, and it would then silently stop being called. The log text inside the helper still reads "createAdapter(", which is harmless. A test should pin down that resuming the fragment triggers exactly one adapter rebuild with `resumed` already set.